The generated binding classes, such as the time-slot view binding, create and attach their views through a `ViewDataBinding` method called only `a`. That name is unclear, and it stands for two different operations, inflating a layout and binding an existing view. The calls should go through the data binding library's properly named inflate and bind entry points, so the code is readable and matches the library's real API.

Today both `inflate` overloads in `ViewTimeSlotBinding` call `ViewDataBinding.<ViewTimeSlotBinding>a(inflater, R.layout.view_time_slot, ...)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.view_time_slot)` and casts the result. The name says nothing, and one name covers both inflation and binding, told apart only by parameter lists. I route the inflate paths to `inflateInternal` and the bind path to `bind`, keeping every argument the same: null root and false for the short overload, the passed-through root and attachToRoot for the long one. I keep the explicit type witness on the inflate calls and the cast on bind, since bind returns a general binding.

The same rename is needed in the sibling bindings: date slot, lab award, intro screen, lab address, dashboard labs, offer list and full product image. Each has to match, or the build breaks wherever `a` is gone. The one-argument `bind(View)` probably delegates to the deprecated overload, but its body still needs a look. A test should check that each `inflate` returns a binding of the right type for its layout. It should also check that `bind` on a view from a different layout still fails with `ClassCastException`, which the sibling comments describe.